The app component does not line up with the module that provides the network objects. The component interface and its implementation still refer to `NetworkModule`. The factories that build the OkHttp client, Retrofit and the remote API service all take a `ServiceModule`. Because of this mismatch the dependency graph does not compile and cannot be wired. The component should use the same module type as those factories throughout, so the graph builds again and the network stack can be injected without changing how callers build the component.

Right now `AppComponentImpl` stores the module in a field typed `NetworkModule`. Its constructor and `initialize` both take that type. The `Builder` always creates a default `NetworkModule`, because it has no setter for it. `initialize` then hands the `networkModule` field to the network factories, starting with `OkHttpClientBuilderFactory.create`. `OkHttpClientFactory`, `RetrofitFactory` and `ApiServiceFactory` all declare a `ServiceModule` parameter. The `@Component` annotation on `AppComponent` still lists `NetworkModule.class`. So the types disagree where the component feeds the factories.

I could instead rename the module back to `NetworkModule` in every factory. That touches more files and works against the name the factories already use. The smaller fix is to change the component's module type to `ServiceModule` everywhere. That means the field, the `initialize` and constructor parameters, the `Builder` field, the default instance it creates, and the comment beside it. I also need to update the `modules` list in `AppComponent`. I am keeping the identifier `networkModule` so the wiring order and the rest of the code stay untouched. The ordering constraint still holds: the constructor must assign the field before calling `initialize`, because `initialize` reads the field and not the parameter.

The `Builder` only works if `ServiceModule` has a no-argument constructor, which I still need to check. Any code that still mentions `NetworkModule`, or that passes an unclear provider type such as `a_2` into these factories, needs a look, since the factories now expect `javax.inject.Provider`. A test should build the component with an `AppModule` and confirm that the network-backed bindings resolve. It should also confirm that building without an `AppModule` still fails at `checkBuilderRequirement`.